The payment-top-up screen (EnoughActivity) and several other screens no longer build, because their view bindings point at view ids through a resource path that the project's generated resource class does not provide. Both the hand-kept binding classes and the activities' @BindView and @OnClick annotations use it. I want every one of these screens to resolve its views through the project's standard view-id resources again. The back button, the Alipay and WeChat choices, the balance and insurance choices and the confirm button should then bind and respond to taps as before. Until this is fixed, none of these screens can ship.

Right now EnoughActivity_ViewBinding looks up each view with Utils.findRequiredView or Utils.findRequiredViewAsType. It casts with Utils.castView where a field is also a click target, and it passes a description string naming the field and method for the failure message. It keeps the clickable views in fields such as view2131231136 so unbind can detach them, and it attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Every one of those lookups passes an id written as R.ViewId.something, for example R.ViewId.rl_back, R.ViewId.confirm_pay and R.ViewId.rl_enough_insure.

The problem is that reference path. The project's view ids are probably generated under R.id, as in any standard Android build, and nothing that resolves R.ViewId is something I can rely on. EnoughActivity has the same issue in its @BindView fields, in its @OnClick id array and in the case labels of onViewClicked's switch. The same pattern repeats in CirclelateActivity_ViewBinding, AddQueryActivity_ViewBinding and further screens. So the fix has to cover the activities and their binding classes together.

I'll point every lookup at R.id with the same trailing name. I'll leave the description strings, the field assignments, the cast types (RelativeLayout, TextView, ImageView, EditText, LinearLayout) and the listener wiring exactly as they are. The code suggests two alternatives. One is to use the raw numbers that appear in the holder field names, like 2131231133. That would tie the bindings to one particular resource-numbering run and break silently when layouts change. The other is to keep R.ViewId alive as an alias class. That adds a second name for every id that someone has to keep in sync. Using R.id directly is the conventional form and matches what the annotations in the activity will reference.

The switch in EnoughActivity.onViewClicked needs compile-time constant case labels. R.id fields in an application module are final, so the switch should compile. If any of these activities lives in a library module, those fields would not be final there, and the switch would have to become an if-chain. I need to check that for each affected screen. The method-only bindings, rl_enough_balance and rl_enough_insure, set no field but must still dispatch clicks, so their ids have to match the ones listed in @OnClick. Otherwise the switch never sees them. I also want to confirm that every id name used (tv_cny_tip, ll_isregister, ll_cate, iv_balance_check and the rest) exists in the layout the activity inflates. findRequiredView fails at once on a missing id.

Beyond this binding class and EnoughActivity, I should sweep the whole project for remaining R.ViewId uses. That covers the other _ViewBinding classes and their activities, including Circlelate and AddQuery. A partial conversion would still leave the build broken.

A test should inflate the payment screen, bind it and assert that every bound field is non-null and has the expected type. It should then simulate clicks. A tap on rl_alipay_pay should set pay_type to 1 and swap the check images. A tap on rl_wx_pay should set pay_type to 2. rl_enough_balance should set type to "1" and rl_enough_insure should set type to "21". A tap on rl_back should finish the activity. It would also be worth pinning down that two clicks in the same frame on confirm_pay reach the handler only once.